The runnable that handles a failed book download, and its sibling progress and completion runnables, are typed to hold and unwrap a ChapterDownloadTask. The object that actually owns them and holds the dialog is a BookDownloadDialog$100000014. Because of this, the types do not line up, and reaching the dialog goes through a cast to the wrong class. These runnables should accept and keep the real enclosing BookDownloadDialog$100000014 and get the BookDownloadDialog from it. Then a failed download reliably closes the dialog and shows its toast instead of breaking on the owner lookup.

Right now BookDownloadDialog$100000014$100000013 keeps a final outer field typed as ChapterDownloadTask, set in the constructor before the gate check. getOuter hands that field back from its state machine; the comment says it yields the field when j < 0 and null otherwise. _access$0 simply forwards to getOuter. getDialog takes an Object, which its comment says must be whatever getOuter returned, casts it to ChapterDownloadTask and calls ChapterDownloadTask.getOwner. The owner of these runnables is probably BookDownloadDialog$100000014, as the class name suggests. If so, the constructor signature does not fit the caller, and the cast in getDialog would throw ClassCastException whenever a real outer gets there.

The direct fix is to retype the field, the constructor parameter, getOuter and _access$0 to BookDownloadDialog$100000014, and to have getDialog cast to that class and read the dialog through BookDownloadDialog$100000014._access$0. I could instead keep ChapterDownloadTask and make the enclosing task fit that type. That would mean inventing a relationship between the two classes only to satisfy these casts, and the dialog accessor already lives on the real owner. I also pull in CrashGateB from the crash utilities package next to ContextHelper.

The same mismatch runs through the sibling runnables. BookDownloadDialog$100000014$100000012, ProgressInitializer, ProgressUpdateTask and ProgressUpdater all store a ChapterDownloadTask and call getOwner, so they have to move together. Otherwise the enclosing task cannot build them consistently. One edge case is that getOuter can return null when the gate does not pass. Casting null succeeds, so what happens next depends on how BookDownloadDialog$100000014._access$0 treats a null argument, and that still needs a look. A test should build this runnable with a real BookDownloadDialog$100000014 and an exception. It should check that getOuter returns that same instance when the gate yields the field, and that getDialog returns its dialog with no ClassCastException.